When young mode is on, tapping a series still opens the regular series or detail page, chosen by the current style. In young mode a series should open the young mode series page instead, so that young mode users stay in their restricted experience.

Right now SeriesNavigator.b(context) builds an intent from the style value returned by a(). When it is 2 the intent targets SERIES_PAGE, and for any other style it targets HanjuDetailActivity. Young mode plays no part in that choice. The young mode series screen exists as its own activity, but nothing routes a series to it. Since b() is the single place that decides the series screen, I'll check YoungModeHelper.i() there first and return an intent for the young mode activity by class name. The style branch stays as it is when young mode is off. I'm choosing this over patching each caller so every entry point follows the rule at once.

Callers add extras such as seriesId after calling b(), so the young mode page probably reads the same keys. That still needs a look. A test should switch young mode on, call b(), and assert that the component is YoungModeSeriesActivity. It should also confirm the activity loads the series name and info, and reset young mode afterwards.